The SDT step screens, including the first step, still resolve their title, description and button text through AppHelper.getStringSafe. The rest of the code is moving to AppHelper.getString, so these steps should resolve strings the same way, keeping the helper usage consistent across the app.

The SDTStepFirst constructor takes int resource ids for title, description and btnTitle. It turns each into text with AppHelper.getStringSafe, then sets the template type to "stepBehaviorFirst", the step type, and isStepInfoNeeded. The sibling steps (progress, bi-directional, last), PremiumServiceListEntity, BaseDialogActivity and DialogBuilder2 are all switching the same calls to AppHelper.getString. Leaving this one class on the old name would keep two paths for the same lookup, and it could break if getStringSafe goes away. I am making a one-for-one call swap with the same arguments and the same assignments. I am not adding a wrapper or a local fallback, because the other classes do not do that either.

I still need to check how AppHelper.getString handles an invalid or zero id. getStringSafe may have tolerated bad ids, and if so, a caller passing a placeholder id could now fail. A test should build SDTStepFirst with known ids and check that title, description and btnTitle hold the resolved strings, that the template type is "stepBehaviorFirst", and that the step type and isStepInfoNeeded are passed through.